Road segment types in the geo projection package are split across several overlapping names: this map view builds RouteSegment objects, the router reads a RoadShape, and the location and matching code hold a Segment. They all describe the same thing, a polyline with its labels, icons, style and flags. A single road segment type in app.geo.proj is wanted, and all callers should move to it. The map view should also follow the renamed Vector2 operations. Then segments built for display, routing and snapping are the same kind of object.

The navigation map view builds one segment per pair of consecutive stops whose next stop's speed is above the hand-motion threshold. createSegment returns null when the start step has no secondary text, or when that text has no route number and the other condition in the check is also met. Otherwise it fills label and button arrays and builds a RouteSegment with the default style and zeros for the last three arguments. The touch-arrow code moves the touched point by the heading vector using Vector2.add. The trouble is in the type names. The router takes a road piece as a RoadShape while ExtendedLocation and the matching Candidate code take it as a Segment, so data cannot pass between them without conversion or confusion.

I am consolidating on RoadSegment, with a constructor of path, texts, icons, style, flags, layer and priority. That order matches what createSegment already passes, so the call only changes its type name. Style.getDefault() and the 0, 0, 0 for flags, layer and priority stay as they are. Zero flags means allowsDirection treats the segment as open both ways, which is right for a drawn route label. In the touch-arrow code, add becomes plus, following the Vector2 renames that Router and the other callers are getting (setLength, distanceToSegment and the like). I expect plus to keep the current sum semantics. I should confirm it returns a new vector and does not change touchLatLng.

Every other file that still imports RouteSegment, RoadShape or Segment from app.geo.proj needs the same swap, or the build breaks. A test should check that a trip with fewer than two stops yields no segments. It should also check that a step with no secondary text yields null, and that the label and button slots hold the route direction and route number.